The organization member info screen is hard to read. Its exit-button field is misspelled as "exitBotton". The user cache is held in a local named `instance`, and the department intent in one named `intent1`. Lambdas and the data observer reach the activity through a copied local `activity` instead of using the enclosing instance, and a local `id` is read from the intent but never used. Please tidy the names and references so the class reads clearly, keeping the screen's behaviour exactly as it is. Similar naming cleanups are going through the other activities at the same time.

Today `onCreate` builds a `UserCache` under the name `instance` and pulls `user` from it. It calls `initView`, disables both buttons, calls `initInfo`, and then wires two click handlers. Both handlers go through a local `OrganizationUserInfoActivity activity = this`. The enteredOrg handler builds an `intent1` for `DepartmentActivity`, copies isManager, currentName, nav, userCode and id from the incoming intent, adds parentId as 0, and starts it via `activity.startActivity`. `initInfo` keeps its own `activity` local as well. Inside the anonymous `Observer` every field is written as `activity.isAdminName`, `activity.corpModel` and so on, and the `deptAndOrg` observer is the one that turns both buttons back on. `initInfo` also reads `id` from the intent and never uses it.

Nothing here is broken in function. The problem is readability. "exitBotton" is a typo. `instance` suggests a singleton when it is really a freshly built cache. `intent1` says nothing about where the intent goes. The `activity` aliases are a leftover way of reaching the outer instance that Java doesn't need here.

Inside the lambdas in `onCreate`, `this` already refers to the activity, so I can pass `this` to `showExitDialog` and to the `Intent` constructor and call `startActivity` directly. The observer is different: it is an anonymous inner class, so a bare `this` there would be the `Observer`. Plain field names still resolve to the outer activity's fields. Glide, however, needs a context, so that call gets `OrganizationUserInfoActivity.this` spelled out. I could turn the observer into a lambda, which would make `this` work everywhere. I'll keep the anonymous class to keep this a pure rename and avoid touching the observer's shape.

The rename of the field to `exitButton` must not touch the layout id `R.id.iv_exit_botton`. That id lives in the XML, and changing it means editing layout resources. Any other code that references that id would need to change too. I'll leave the id misspelled and only fix the Java name. I'll check that nothing outside this class refers to the old field name. It is private, so it probably doesn't.

A few things have to stay exactly the same. Both buttons are disabled before `initInfo`, and the observer re-enables them. `initView` still runs before `initInfo`. The exit button is still set INVISIBLE when `isMine` holds. parentId stays an int 0 while the other extras stay strings, and every extra keeps its key. Dropping the unused `id` local changes nothing, because the enteredOrg handler reads "id" straight from the intent.

For verification, the checks should show that behaviour did not change. The compiled behaviour should be the same. The department intent should carry the same extras with the same types. The buttons should start disabled and become enabled once the org data arrives. The exit button should stay invisible for the user's own record. Opening the screen should still load the corp name, logo, user name, phone and department text. Tapping "exit" should still show the dialog, and tapping the org entry should open `DepartmentActivity` with parentId 0.